The GetTeamHomeSeasonAndTournament query sends a document that only selects a bare `stat`, so it never asks for the team's home tournament and seasons. The response adapters then have nothing to read. The query should request the full data that the adapters expect.

Right now OPERATION_DOCUMENT is just "query GetTeamHomeSeasonAndTournament($teamId: String!) { stat }". It declares $teamId but never uses it, and it selects nothing under stat. The doc comment says these are the selections read back from the response adapters. So the document has to match what those adapters parse: stat, football, stat_team(id: $teamId), homeTournamentTeamSeasonRaw with its name and seasons, and for each season the id, endDate and the tournament with its tag, title and extra.

I'll write the full document out and include the two fragment definitions, HomeTournamentAndSeasonFragment and SeasonTournamentFragment. I'll add __typename where fragments and the inline `... on TagTournamentExtra` spread need it for type resolution. I leave OPERATION_ID and OPERATION_NAME as they are. I'm not sure whether that hash is meant to be derived from this document, so that needs a check. A test should check that the document references $teamId and defines every fragment it spreads.